ConsentUrlBuilder no longer compiles. It imports DefaultApolloException from a package the project's Apollo dependency does not provide. It also calls buildMethodName(), withPrefix() and systemId() as functions, when they are reached as properties. It needs to build again against the current dependencies, with unchanged behaviour: same constructor fields and same request headers from getHeaders.

The file already imports ApolloException from com.apollographql.apollo3.exception, but DefaultApolloException comes from com.apollographql.apollo.exception, which doesn't resolve. The apollo3 package has ApolloGenericException. I'll import it under the alias DefaultApolloException, so any use of that name later in the file keeps working without edits. I still need to check those uses: the constructor arguments should match ApolloGenericException. The constructor taking BuilderConfig sets owner from buildMethodName() and delegate from withPrefix(). Those calls fail, probably because BuilderConfig exposes them as Kotlin properties, so I'll read them as properties.

getHeaders has the same problem with (delegate as AdvertisingIdProvider).systemId(). I'll make it a property read too. The EC-System-Name and User-Agent entries and the cast stay the same. A test should check that the module compiles. It should also check that getHeaders returns exactly three entries in their current order, with EC-System-ID taken from the provider's systemId. For an instance built from a BuilderConfig, owner and delegate should hold its values.